The collect-list presenter's parameter names don't say what the values are. getCollectList takes userId, lastId, pageSize and androidId, and delCollect takes token, data, uid and passToken. The values are forwarded to the remote repository in that position, where they mean something else: an offset rather than a last id, an ordering rather than a device id. Anyone wiring a view to this presenter can easily pass the wrong value into a slot. The presenter should name its parameters the way the remote API reads them, with the mode comment worded to match, and with no change in what is sent.

Today getCollectList(userId, lastId, pageSize, androidId, type) picks its mode from lastId. Above zero it loads more. At zero or below, type 0 is the first load and type 1 is a refresh, and any other type sends nothing. Every branch forwards the same four values in the same order to RemoteRepository.getCollectList, and type is never sent. delCollect forwards token, data, uid and passToken positionally to RemoteRepository.delCollect. Because Java forwards by position, the names have no effect on behaviour, but they describe the wrong thing. The other presenters show the API's real reading: delCollect is (authorization, token, uid, id) and lists are paged by uid, offset and limit.

I'll rename rather than reorder. Reordering the call would change what the server receives. The positional flow is probably already right, because views seem to call presenters in the API's argument order. So the honest fix is to rename: getCollectList(uid, offset, limit, orderby, type) and delCollect(authorization, token, uid, id). I'll update both doc comments so the mode is described in terms of offset, and the deleted entries in terms of id. This matches what the sibling presenters for comments, book details and reading are getting.

The edge cases stay as they are. The mode still depends on offset being positive. The zero-or-below path still branches only on type 0 and 1, and type still never reaches the repository. A failed delete still has no view callback. The contract interface, and probably the repository method signatures, should get the same names for consistency. Java won't enforce this, so it still needs a look, along with any call sites whose local variable names now contradict the parameter they feed.

A test should pin down the behaviour that must not move. With a mocked repository, each of the four getCollectList arguments should reach the same position in every mode. A positive offset should take the load-more path whatever type is. An offset of zero or below with type 0 or 1 should call the repository, and any other type should not call it. For delCollect, all three strings and the int should arrive in the order given.